When the app starts with a GPS fix and a network connection, the GPS-derived user location data should fill in. Today it can stay empty or be written to the wrong place, which breaks location-based store information for users.

The DataStore constructor calls updateUserLocationData() near its end. That method starts a task only when there is both a connection and a location. The lookup reads KMDApplication.app.dataStore. During construction, KMDApplication has not yet assigned the new store to that field, so the lookup sees either null (on first start) or a previous instance. The GPS fields then probably never reach the live store.

I could try to make the task use this store directly. But the lookup is built around the global field, so the smaller fix is to take the call out of the constructor. KMDApplication will call it right after the assignment. I'll move the explanation into the method's Javadoc and note the ordering requirement there. The constructor still sets the NZ default disclaimer.

Any other code that constructs a DataStore, such as tests that replace app.dataStore, will no longer start a lookup on its own. Those call sites still need a look.

A test should set a location and a network with the new helpers, start the app, and check that the GPS fields on KMDApplication.app.dataStore are filled in. A second test should check that the fields stay null when either the location or the network is missing.